The class that holds a saved model's settings is called ChatContext. Those settings are id, provider, name, base URL, model id, prices, streaming, API style, headers and the reasoning flag. The name describes a conversation, not a model, so the model list, the model editor and the workspace store read wrongly to anyone working on them. The type should be renamed everywhere, in production code and tests, under a name that plainly says what it is. Saved "models" preferences must keep loading and saving exactly as before.

ChatContext is what the "models" preference holds. CollectionSizes.parseModel builds one from each JSON entry and toJson writes it back. ModelRemover filters the loaded list by id, rewrites the array and moves the active model to the first remaining entry, or to none. ContextAction, ScreenActionLambda, BuildCompletionTask and WorkspaceStoreTest all carry it as a field, parameter or cast. Nothing about a chat lives in it, so I am renaming the class to ModelConfig. It is a pure rename: same fields, same constructor order, same toJson and copy.

In ModelRemover this touches the config field, the constructor parameter, the local copy in the callback and the casts in the filter loop, the JSON rebuild and the next-active lookup. The behaviour stays identical. It still drops entries whose id equals modelId and puts "models" back through the editor. It still clears or reassigns the active model only when store.getActiveModel() matched the removed id. The raw Iterable and ArrayList types stay as they are, because tightening generics would widen the change.

I also have to update parseModel's doc comment, the ScreenActionLambda save path that builds a new instance, and the test helpers, including the static copy call. Other call sites probably exist, such as BuildViewModel.saveModel and the store, and still need a look so nothing references the old name. The existing WorkspaceStoreTest cases should keep passing unchanged apart from the type: seeding "Plinth AI", repairing an unknown built-in id and making a saved model active. Their passing confirms the JSON format did not shift.